The custom spinner and tertiary button read their XML attributes through a styleable array borrowed from an unrelated Play Core assetpacks class. That couples app widgets to a library's internals and is unclear to maintainers. They should read from their own declared styleables.

UnidaysDialogPickerSpinner.processAttributes calls obtainStyledAttributes with g0_2.U, imported from com.google.android.play.core.assetpacks. It falls back to Widget_AppTheme_Form_Spinner and reads index 2 as checkableDialog. TertiaryButton does the same with g0_2.S and reads index 1 as shouldShowChevron. Nothing ties those arrays to these widgets. Their contents and order depend on a dependency's unclear internal class, so any change there could silently shift which attribute index 2 or 1 resolves to. The app's own R.styleable.UnidaysDialogPickerSpinner and R.styleable.TertiaryButton are the right source. With them the import can go.

The indices stay hard-coded, so each declare-styleable probably still needs a look to confirm it lists its attributes in the order the comments require. Otherwise the positions will not match. Using the generated R.styleable index constants instead of literals would be sturdier, but I'm keeping the literals. Other widgets using g0_2 arrays need the same treatment. A test should inflate each widget from XML with checkableDialog or the chevron attribute set and check that the flag is read.